After a successful sign-up, the app pops only the sign-up screen and drops the user back on the sign-in screen. The same happens when the welcome screen is under it. The user should return to whatever screen asked for sign-in, with sign-in and sign-up both gone. When nothing meaningful is left below them, the user should land on Home with a clean back stack.

Today `returnFromSignIn` does a single `popBackStack()`. It navigates to `HomeRoute` only when that pop fails, which happens when sign-in was the first screen. That is fine when sign-in is on top. But when sign-up is pushed above `LoginRoute`, one pop leaves the user on the sign-in screen again. When the flow started from the welcome screen, popping leaves them on welcome, which makes no sense after they are authenticated. So I first pop inclusively to `LoginRoute`, which removes sign-in and any sign-up above it in one step. If `LoginRoute` is not on the stack, I fall back to a plain pop.

I then check what remains by looking at the current entry instead of the pop's return value. If it is null, or its destination has `WelcomeRoute`, I navigate to Home and pop up to the graph id inclusively, so Back cannot return to welcome or login. Tests should cover four cases: sign-up over sign-in over a feature screen, sign-in alone as the start screen, sign-in reached from welcome, and sign-up opened without sign-in below it.